On both visitor registration forms, the student one and the migrant/outsider one, typing an oversized companion count such as an eleven-digit number makes parsing fail instead of showing the usual "同行人数不能大于等于100" message. Such input should be rejected with that message. A smaller valid count should still save.

In StudentComeRegisterActivity and MigrantsComeRegisterFragment, the companion count is checked only for being non-empty, then passed straight to Integer.parseInt and compared with 100. A value past int range, like 12345678901, makes parseInt throw NumberFormatException, so the user never sees the "同行人数不能大于等于100" toast. I'll give each class a small parseCount helper that returns Integer.MAX_VALUE when parsing fails. The existing >=100 branch then shows the same message, and no extra error path or new wording is needed. I prefer this to a length check on the text, because it also covers anything else parseInt refuses, with no separate rule. The stale comments near each check need updating to match.

In VisitorTest, both flows should type 12345678901 into same_number, expect the "同行人数不能大于等于100" toast, then enter a valid count and expect "保存成功". Use 2 for the student flow and 0 for the outsider flow, so the lower bound is still accepted. The stored visitCount in the lastRow assertions must still match those values.